The Settings tab in the bottom navigation opens to a blank screen. Tapping it shows nothing: there are no toggles for vibration, sound, the minus button, lap display and the other options, and no way to reach the Go Ad-Free offer. Users cannot change their preferences or subscribe. The Settings destination should show the six setting switches followed by the ad-free card, which opens the plans dialog.

In MainContent the `when` over `screen` maps `Screen.SETTINGS` to an empty lambda, so nothing is composed for that destination. The list content already exists: `AdFreeListContent` builds six `SettingsToggleScreen` rows sharing one state, plus an `AdFreeContent` item of kind 0 that flips the dialog state to true. All that is missing is to host it. I'll add a small private composable, `SettingsScreen`, that wraps it in a `LazyColumn`. It passes in the class's `settings`, `activity`, `purchase` and `dialog` fields, casting all but `activity` to `MutableState` because their declared types are looser. Filling in the other empty branches is left for separate work.

`AdFreeListContent` currently calls `item(content = ...)` with the row objects directly. I'll change each call to a plain `item { ... }` lambda that invokes the row with the item scope, so every row composes inside an ordinary item lambda. A Robolectric test should open Settings through the nav bar and click five of the switches, checking three things: the matching SharedPreferences key becomes false, the content description reads "disabled", and with vibration and sound off a volume-key count neither vibrates nor creates a MediaPlayer.